The footer of the list (social buttons, "made in" text, and the version line) still leans on helpers that do not belong to this app. It reaches into an unrelated library's utility package through a class with an unclear name. It also uses a separate view-lookup wrapper and imports settings and dialog helpers from packages the rest of the code is leaving. The footer should keep behaving exactly as it does now. It should find its views and read package info the same way the neighbouring screens are being moved to, so these stray helpers can eventually go away.

Right now `FooterViewHolder` finds its six views (`btnFacebook`, `btnInstagram`, `btnTelegram`, `btnTwitter`, `textMadeIn`, `textVersion`) through `ViewBinder.findView`. It casts each to a nullable type and throws `missingView(id)` with the resource name when one is absent. For the version line it calls `b_2.C0(pm, packageName)` from `io.sentry.util`. It pulls `PackageInfoHelper` from `app.compat`, `AppSettings` from `app.map`, and `DialogUtils` from `app.util`. It gates the extra product line on `Common.hasFeature(2, null)`. The problem is not wrong output. The problem is that this file depends on an opaque helper in someone else's package and on wrappers that other files are dropping. The analytics property builder `l0_2`, `MapDownloadConnection`, and `MultiCellHolder` are all being moved off `b_2` and custom view binders in the same pass.

For view lookup I'll call `view.findViewById<View>(id)` directly and keep the existing `as ImageButton?` / `as TextView?` casts and the `?: throw missingView(...)` fallbacks. A null result still produces the same `NullPointerException` text built from `getResourceName`. I could switch to typed `findViewById<ImageButton>`, but keeping the explicit nullable cast mirrors what `MultiCellHolder.find` is getting. It also leaves the error path exactly as it is.

For imports, I'd rather not rewrite the body around new names. So I'll alias: `androidx.core.content.pm.PackageInfoCompat as PackageInfoHelper` and `app.map.Settings as AppSettings`. That way the uses of `PackageInfoHelper` and `AppSettings` further down keep compiling unchanged. `l0_2` and `MapDownloadConnection` use the same `Settings as AppSettings` alias, so the convention stays consistent. `DialogUtils` moves to `app.utils`. The package info lookup goes through `ViewUtils.packageInfo(pm, packageName)`, the same call `l0_2` now makes. The `Common` gate becomes `isWithinLimit(2, null)`, matching the rename used in `MapDownloadConnection`. I'm treating that as a pure rename with the same arguments. I still need to confirm that `ViewUtils.packageInfo` and `Common.isWithinLimit` exist with these signatures. I also need to check that `DialogUtils.productTitle` lives in `app.utils`.

Edge cases: `packageInfo` may come back null, and that is handled by the surrounding `try` and the existing code below, which I'm not touching. The version-code logic stays as the comment describes, using the long code from API 28. The product line is still only appended for a non-empty `activeProductId` when the `Common` check passes. The date is still formatted from `mapUserIdLo * 1000`. Other callers of `b_2`, `ViewBinder`, and the old `AppSettings` path probably remain elsewhere and still need a look before those can be deleted.

A test should inflate the footer layout and check that all six views bind. It should also check that removing one yields the "Missing required view with ID:" message with that resource name. A second check should confirm the version text is built from the package's version name and code as before, and that the product line only appears when a product id is set.